WheelView's public text-size setting is a field called `a`. Its name tells callers nothing, and its only hint is a comment. A sibling class `f`, with a method `a()` that returns the screen height, has the same problem. Callers who size wheel text have to guess what these members mean. I want meaningful public names so the picker code reads clearly, with drawing behaviour left exactly as it is.

Today WheelView exposes `public int a`, which is documented only as the text size in pixels, where 0 keeps the default. A private helper `textSize()` resolves the value: if `a` is above zero it uses `a`, otherwise it falls back to 16 times the display density. `rowHeight()` and `onDraw` both call that helper. The obvious public name is `textSize`, but the private method already uses it. So I'm renaming the field to `textSize` and the helper to `drawnTextSize()`, which says what it returns: the size actually painted after the fallback. Keeping the helper's old name and giving the field some other name would leave the public API awkward. The default rule stays the same, with zero or negative still meaning the density-based value, and rows stay twice the drawn size.

The screen-metrics class goes along with this. `f` becomes `ScreenInfo` and `a()` becomes `getHeight()`. Every caller that writes the wheel's field or uses that class needs updating, and I still need to look for those across the project. A test should check that a positive `textSize` is painted as given and that 0 falls back to the density default.